Several public fields on Sprite have names that say nothing about what they hold, and some point the wrong way. The "last" position is really the unit's origin, where it respawns. "mode" is the direction it starts facing. "defaultType" is its first path waypoint. "lastStateArg" is the waypoint it is walking to. "cooldown2" marks a unit that must be beaten to clear a boss or challenge level. Anyone reading the level loader, the respawn logic or the path-following code has to work this out again each time. These fields should be named for what they mean, with no change in behaviour.

Sprite's constructor sets lastX and lastY to -1, and the World level loader then copies spawnX and spawnY into them. The World doc comment already calls that pair the unit's origin, used for respawn. The unit line's direction column goes into mode, and the reset code copies mode into direction and prevDirection. The same value picks the start animation: 2, 4 or 6 when it equals 3, and 1, 3 or 5 otherwise. The path column goes into defaultType, and reset copies it into lastStateArg. BattleMenu then walks each state-3 sprite toward world.markers[lastStateArg], fires the marker's event when its condition matches, and moves on to next. The clear column goes into cooldown2. The challenge code sets it to 1 and checks it to decide whether everything is cleared. So nothing is wrong in behaviour; only the names mislead.

I'll rename each field for its role: originX and originY, startDirection, firstWaypoint, waypointIndex and neededForClear. I'm not adding accessors or splitting the fields into new types. A pure rename keeps the change mechanical and easy to review, and these fields are public and written directly by the loader. The defaults stay as they are: -1 for the origin, 2 for the start direction, -1 for both waypoint fields. Every reader and writer has to move with the rename. That means World's unit parsing and origin assignment, BattleMenu's waypoint loop, and both challenge-clear loops. I still need to search the rest of the project for other uses. Comments that still name mode or cooldown2, in the reset code and the World doc, also need a look so they don't point at names that no longer exist.

Since behaviour must not change, a test should load a unit line with known direction, state, path and clear values. It should then check that reset gives the expected direction, prevDirection, waypoint index and start animation. It should also check that the origin equals the spawn position and that the challenge-clear check still treats clear-marked units the same way.